The GUI tests each carry their own small helpers. One test class defines a private current() that reads the current tree item. Others call static Answers.* functions, or answerLater/answerText/answerFileChooser from a base class, and cast gui.get("tree") by hand. These do the same things in slightly different ways and repeat code. The test driver object should offer these operations directly, so that every test reads the same way and a change to the GUI internals has to be handled in only one place.

In this test class, three tests (booleanOperatorsAndConstants, trigonometricFunctions and numericViewOfTextDateAndTime) get the selected node by calling current(), a bare call. It probably comes from JobTestBase. NotesTest has its own private copy that does TreeUtils.getNode((TreeItem) gui.get("currentItem")). Fetching the node means reaching into a field by name and casting it, and that happens in several places. The same goes for the tree, the dialog answers, the file chooser and message boxes. I am moving these onto the gui driver: current(), tree(), answer(...), answerText(...), chooseFile(...), answerMessageBox(label) and load(path, content). Tests then call gui.current() and no longer need an inherited or private helper.

Keeping current() in the base class and delegating would work too. But NotesTest and MainWindowTest don't extend JobTestBase, so the driver is the only place every test can share. Here the edit is only the call site. The base-class current() (and answerLater, answerText, answerFileChooser, root()) probably has to go or be deleted once no caller is left, and I should check the rest of the test suite for remaining uses. The tests keep their assertions, so they still pin down the same behaviour. What needs verifying is that gui.current() returns the same node the old helper did, which is the node of the currentItem tree item.